Tapping a chat push notification does not reach the conversation. The notification appears with its alert, and its tap goes to the deep-link activity, but the link it carries puts the channel in a query parameter that no deep-link route matches. The tap ends up nowhere useful. A tap on a chat notification should open messaging directly on that message's existing conversation, the same as any other routed deep link. Today the app only checks that the link mentions the channel. It should instead confirm that the tap actually opens the right conversation.

Today SendBirdNotificationService builds the tap link by appending the channel URL to a base address as a "channelUrl" query parameter. The notification's content intent targets DeepLinkActivity and carries that link plus the raw sendbird data as an extra. The deep-link manager's route map, deepLinkRoutes, matches on link paths: the open-enrollment links, the overflow route, and the vitals paths. Nothing there keys on a bare path with a channel in the query. The chat link probably falls through to no handler, even though the router has an existing-conversation branch. Per the route map's notes, that branch is any code past 15 and reads the channel from the last path segment.

So I don't add a query-parameter reader. I reshape the link so the channel becomes the last path segment under "/conversation/". Then I register a pattern for that path that hands it to DeepLinkRouter with a code past 15, so 16 works. That reuses the router's existing branch rather than inventing a new way to parse chat links. I anchor the pattern at the path start and require at least one character after the slash, so a bare "/conversation/" does not match. I should still check whether a channel URL could contain characters that need encoding as a path segment.

The link format change ripples into the inbox test that asserts the posted notification's exact data string. That test now expects the path form for "group_42". The chat push test can no longer check the "channelUrl" query parameter. I'll keep its check that the sendbird extra rides along.

The test should follow the tap all the way through. It signs in with a known account ("acc1") so the conversation can be tied to a user. It marks the in-app update bind action as unbindable so DeepLinkActivity doesn't stall on that service. Then it opens DeepLinkActivity with the tap intent and follows the next started activity through the navigation proxy. It should pin three things: the target is MessagingActivity, "messaging_initial_route" is "CONVERSATION", and the "conversation_context" extra is an ExistingConversation whose conversationID equals "care_team_7".